Code that works on any device is typed against the concrete switch class `CommonSwitch2`. Access points, IP phones and CPE devices currently have to pose as switches just to be handled. Code that deals with devices in general should accept any device type through a neutral common base.

In ClusterLoader, the loops over `devices` cast each element to `CommonSwitch2`. That covers both the first bare iteration and the main loop, which skips nulls and then looks up `lastState` by device. None of that work uses anything switch-specific; it only needs a device to use as a key. Across the codebase the same concrete type appears in interfaces such as `DeviceAware` and `PortPredicate`, in fields like `ModuleInfo.device`, and in panel constructors. Non-switch classes like `AccessPointDevice` extend it.

I'm retyping everything against `DeviceBase` and moving those subclasses onto it, rather than adding another interface beside `CommonSwitch2`. That keeps one hierarchy, and the casts stay plain class casts. Null skipping and map lookups behave as before. The remaining `CommonSwitch2` references still need a sweep. A test should check that a non-switch device in the list goes through the loader without a ClassCastException.